The bridge call handler is harder to read than it needs to be. It has a cast on the event emitter lookup that adds nothing, and temporaries that are used once: a preferences object fetched only to call edit, a local copy of the shell, and named pairs built long before the call-log summary map. The masking expression is written as a hand-rolled ternary, and two comments above it say different things. I want this tidied so the intent is plain, with every behaviour unchanged: the same preferences written, the same emitted events, the same call-log map and the same masked numbers.

This is a readability pass with no intended change in behaviour, so my main job is to make sure each simplification is exactly equivalent. In the diagnostics case the handler casts the result of this.shell.eventEmitter.getValue() to EventEmitter. If the field is declared with EventEmitter as its type argument, which is probably the case, the cast does nothing and I can drop it. If it is a raw type the code will not compile, so I still need to check that declaration.

The two preference cases each fetch a SharedPreferences into a local only to call edit() on it straight away. I can chain languagePreferences.edit() and moduleContext.settings.edit() directly. The keys, the single apply, and the comment about listeners being notified after apply all stay as they are. In the WhatsApp case a local named shell just copies this.shell. I can use this.shell in both places. The lock check and the "device-locked" result stay where they are.

The call-log summary is where most of the clutter sits. It builds permissionPair, resultPair, directionPair and numberFormPair well before the mapOf call, mixed in with the logic that computes their values. Each pair only wraps a value that is already final when it is built, so I can move all of them into the mapOf call. I need to keep the same key order: permission, result, direction, numberForm, then maskedNumber. mapOf probably keeps insertion order, and anything that logs or serialises this map may depend on that order. The resultValue ternary, with its precedence of denied, then failed, then empty, stays exactly as it is.

For the masking, the expression length - (2 > length ? length : 2) is the same as length - Math.min(length, 2). I will use Math.min because it reads as "take at most two". The edge cases behave the same either way. An empty formatted string gives substring(0), so the result is just "***". A single character is kept whole. Anything longer keeps its last two characters. There are also two comments here that conflict: one says the last two digits stay visible, the other says characters. Formatted numbers can contain a leading "+", so "characters" is the accurate word, and I will keep only that comment, with its worked example.

I considered going further, for example pulling the masking into a helper or replacing the direction switch. The code already reads clearly once the temporaries are gone, and a helper would spread a three-line rule across the file with no gain. So I am limiting this to removing redundancy inside the existing structure. No other file needs to change, since no signatures change.

Tests should pin the call-log map for a few representative inputs. A denied read should give "calllog-denied" even when failed is also set, a failed read "calllog-error", and zero entries "calllog-empty". Each should check that the map keys come back in the same order. The masked number should be "***" for an empty formatted string, "***7" for a single character, and the last two characters for a 12-character E.164 number. I would also check that the language toggle writes "arabic", that the settings case still writes schema 1 in one apply, and that a locked device still returns "device-locked".